The Apollo memory cache setup reads badly: the cache factory class is called `g_2` and its chaining method `a`, so nobody can tell that a memory cache is being chained to the SQL disk store. Give them descriptive names everywhere they are used.

Right now `App` builds a 5 * 1024 * 1024-byte memory cache through `com.apollographql.apollo3.cache.normalized.api.g_2` and links it to the disk cache from `sql.b_2` by calling `a(disk)`. `SwitchingProvider` does the same with a 2 MB cache, and `PostRepositoryImpl` with 5242880. Only the comment in `App` says what these calls do. I'm renaming the class to `MemoryCacheFactory` and the method to `chain`, so each call site says what it does: a memory cache with a byte limit, chained in front of a disk store. This is a pure rename. Sizes, the disk factory and the builder URLs stay as they are.

The class name also appears in the parameter type of `AppUtils.installNormalizedCache`, so that signature changes as well. The class itself and any other callers of `g_2` or `a` probably need updating too, and I still need to check that no other code calls `a` on this type by that name. The build compiling is the main check. A test could confirm that a client built after the rename still has the chained disk cache installed.